Each class uses its own string-helper class from a different package, with different method names for the same job, which makes the code hard to follow and maintain. Everything should share one helper. Separately, the per-class character-array conversion crashes on an empty string, and it should not.

Today WDHttpClient imports StringDecoder from app.text. It prefixes non-network URLs by calling StringDecoder.append with a fresh StringBuilder, STRINGS[6] and the url. Other classes do the same work through differently named helpers in other packages, such as appendTo, fromChars and toBuilder. I am moving all of them onto the one shared StringDecoder in common.text. Its concat overload takes a StringBuilder and two strings and replaces append. The URL behaviour itself should stay the same: the prefix goes first, then the url. Some of the other callers still need a look in the files I have not touched yet.

The char-array helper near the end of the class converts s to a char array. It XORs br[0] with 0x27 whenever the length is below 2. For an empty string that reads index 0 of an empty array and throws. The same `< 2` pattern appears in SafeTask, ProcedureCaller and SqlDialect, so I am changing each of them to test for exactly one element. A single character is still transformed as before, and an empty string now comes back as an empty array. Tests should cover the empty input, a one-character input, and the prefix added to a non-network URL.